Tapping a hot course in the message list crashes with a ClassCastException when the adapter's context is not a BaseActivity, for example when it is hosted in another kind of activity or given a wrapped context. The course-detail screen should open from any valid context, and the other course list adapters should behave the same way.

In MessageHotRecyclerAdapter the click handler builds an Intent for CourseDetailsActivity with "courseId" set to bean.id and "id" set to -1. It then casts mContext to BaseActivity before calling startActivity. The cast adds nothing, since Context already declares startActivity. What it does do is crash whenever mContext is some other Activity or a ContextWrapper. The fix is to call mContext.startActivity directly and drop the now-unused BaseActivity import. I'm not adding FLAG_ACTIVITY_NEW_TASK: these adapters are probably built with an activity context, and that flag would change back-stack behaviour.

CourseRecyclerAdapter, CourseStageRecyclerAdapter, SearchRecyclerAdapter and HistoryRecyclerAdapter use the same cast, so they get the same edit, and each file's import list still needs checking. A test should bind the adapter with a plain non-BaseActivity Activity, click an item, and assert that CourseDetailsActivity starts with the expected extras and no crash.